Logging in from the left menu and sending a comment both go to the backend's plain http address. Both should use the https address instead, and the tests should fail if either request goes out with the wrong scheme.

Today LoginThread and CommentTask each hard-code an http URL for login.php and commenter.php and pass it to HttpHelper.request. The fix is to change those two literals to https. A shared base URL would remove the duplication, but that is a wider refactor than this needs. The test backend also matches on the commenter address, so COMMENTER in CommentsListTest must move to https. The backend's handling of the login address probably needs a look too.

The existing LeftMenuTest only checks the outcome: the dialog closes, the success toast appears and "Demo User" is shown. That would probably still pass if the backend answered on either scheme. So I want a helper in CommentsListTest that adds a request interceptor to config.httpClient and records the target host's URI plus the request URI. It uses a synchronized list because the requests run on a background thread. In LeftMenuTest I start recording before logIn("demo", "demo123"), then assert that the list contains the https login.php address, printing the list when the assertion fails. The comment test gets the same check for COMMENTER.